WindowsIniFileInputStream never closes the reader it uses to read the INI content, so the underlying stream stays open after parsing, both on success and when reading fails partway. The reader should always be released once the content has been consumed.

In the constructor, or a helper it calls, the code wraps the incoming data in `reader` and loops over `reader.readLine()`. Blank lines and lines starting with ';' are treated as comments, and other lines are rewritten with backslashes doubled into the `temp` ByteArrayOutputStream. After the loop nothing closes `reader`. If `readLine` throws an IOException, the method exits early and the reader is left open as well. That holds a file handle or similar resource until garbage collection, which matters when many INI files are opened.

The fix is to wrap the existing loop in try and close `reader` in a finally block, leaving the loop body alone. I'm not using try-with-resources because I'm not sure what language level the project targets, and the reader is probably declared earlier than this part of the method. Closing the reader probably also closes the source stream it wraps. That is acceptable only if the filtered content comes from `temp` afterward, which still needs a check. A test should confirm the source stream is closed after normal parsing and after a forced read failure.